Every public method of IntObjectMap that takes an int names that parameter `i`. The constructor, findSlotForKey, findEmptySlot, allocateStorage and removeEntry all do this, even though `i` means a capacity in some of them, a key in others and a hash in findEmptySlot. That makes the hashing and probing code hard to read and review, and callers get no hint from the signatures. Please give these parameters names that say what they hold, and make any nearby local names clear too. Behaviour must stay exactly the same.

Right now the constructor, findSlotForKey, findEmptySlot, allocateStorage and removeEntry each take a single int called `i`. The bodies show what it really is. The constructor checks it is non-negative and passes it through ScatterMapKt.unloadedCapacity to allocateStorage, so it is an initial capacity. findSlotForKey and removeEntry hash it with Integer.hashCode times -862048943 and compare it against this.keys[index], so it is a key. findEmptySlot masks it with the capacity to get the first probe offset, and the resize loop calls it with keyMixed >>> 7, so it is hash1. allocateStorage normalizes it into newCapacity, so it is a requested capacity.

The need is readability. Nothing here is broken. The same letter carries four meanings, and the comments already talk about "key 0", "hash1" and "a positive request". The names should match that wording. I plan to use initialCapacity, key, hash1 and capacity. These follow the terms the comments and local variables already use, such as hash1 and hash2 in findSlotForKey, so the code stays consistent with itself. I considered longer names like requestedCapacity. I prefer the shorter terms the file already uses.

Two spots need care with shadowing. The resize loop has a local `int key = oldKeys[j]`. With key now used as a parameter name in findSlotForKey and removeEntry, I will rename that local to oldKey. It then pairs with oldKeys, oldValues and oldMetadata, and a reader will not confuse it with a lookup key. I still need to check which method contains that loop and whether it has a parameter of its own that might collide. The second spot is allocateStorage: calling its parameter `capacity` shadows the field this.capacity. The field assignment already says this.capacity = newCapacity, so that line is fine. I must read the rest of the method body, though. Any bare `capacity` that was meant to be the field would now quietly read the parameter. If that turns up, I either qualify it with this. or pick another parameter name. findEmptySlot declares a local `int capacity = this.capacity`, which does not clash with hash1.

Otherwise this is a pure rename. Every use of `i` in each method body has to follow the new name: the hash computations, the key comparisons in both probe loops, the probeOffset mask and the normalizeCapacity call. Any missed use would fail to compile, so the compiler will catch gaps. The methods are public and final. Java callers pass by position, so changing parameter names does not break them, and I do not expect other files to need edits. It is still worth a quick search for reflective or named-argument callers.

The edge cases stay as they are because no expression changes. A negative initialCapacity still goes to RuntimeHelpersKt.throwIllegalArgumentException with "Capacity must be a positive value.", and 0 is still accepted. allocateStorage still uses the empty group for 0 and raises a positive request to at least 7. Key 0 still hashes to 0 and probes from slot 0.

Existing tests should pass without changes, and a passing build plus those tests is the main check. If coverage is thin, I would add tests that pin the behaviour the names describe. One constructs with capacity 0, with a small positive capacity, and with a negative value, which should throw. Another inserts and looks up key 0 and a few colliding keys. A third removes a key and checks the returned value, including null for an absent key. A last one forces a resize and confirms every old key and value is still reachable afterwards.